The table-building code in HostUtil passes a bare 0 as the alignment argument every time it creates a Column, in the host attribute table, the host-type attribute table, the ID/name listing and the application listing. A reader cannot tell from the call what 0 means. The output is correct, but the code is harder to read and easy to get wrong if the alignment encoding ever changes. I want these column definitions to say their alignment by its name, so anyone reading them can see the intent. The rendered tables must stay exactly as they are today.

In HostUtil, each table is built from an array of Column objects. Each Column takes a width, an alignment code and a header text made with toText. The widths are 25/15/15 for host attributes, 20/40 for host-type attributes, 45/20 for the ID/name listing and 45/5/20 for applications. The alignment is always the literal 0. The Column class has a named constant, ALIGN_LEFT, for left alignment. I am reading the current literal 0 as left alignment because the headers and values in these tables are plain left-aligned text. Before relying on that, I still need to check that ALIGN_LEFT really equals 0 in Column. If it doesn't, swapping in the constant would quietly change the output instead of only making it clearer.

Once that is confirmed, the fix is to put Column.ALIGN_LEFT in place of the 0 at every call site in this file. I am not adding a convenience constructor without an alignment argument. That would be a change to Column's API and would hide the alignment again. I am also not adding a local constant in HostUtil, because it would duplicate what Column already defines. The widths, header text, prefixes and the Table construction all stay as they are. There are no edge cases beyond the value question. Nothing here works out the alignment at runtime, so every call site simply gets the same constant.

Nothing outside this file needs to change, though other callers of Column may well use literals too and could be cleaned up separately. For testing, a test that renders each of these tables should produce byte-identical output before and after. If a golden-output test for the host and host-type attribute tables or the application listing already exists, it should keep passing unchanged. If none exists, a small one that checks the header line spacing would lock this in.